Adding an account through web login in the default flow does not finish signing in. The SSO callback opens the main activity, but the user never ends up logged in. The callback needs to complete login so the user's profile appears.

When `DeepLinkViewModel` gets a login intent (`deepLinkItem.isLoginIntent`), it only decides where to navigate. If the URI contains the `sso/callback/tv.nrk.no.android2/deep_link` path, it goes home, unless an earlier deep link is still pending. In the default flow the web callback reaches the main activity this way. Nothing passes the callback URI to the login service, so the token exchange never runs and the session stays logged out.

The fix is in the login-intent branch. It wraps `deepLinkItem.uri` in an `ACTION_VIEW` `Intent` and calls `loginRepository.loginService.handleWebViewCallback` from `viewModelScope.launch`, which keeps it off the synchronous `when`. I don't want to change the navigation fallbacks around it. The call runs for every login intent, not just the callback path, so I should check that `handleWebViewCallback` ignores URIs it can't use. A test should cover the whole flow: add an account, complete web login, land on `AndroidTvMainActivity` showing the profile, and confirm `ProfileStore.session` is `LoggedIn`.